The row-view cache used by the option list adapter has the generic name ViewHolder. In a package that may hold several adapters, that name says nothing about which list it serves and invites confusion or clashes. Give it a name tied to option rows, with no change in behaviour.

Today getView in OptionListAdapter declares a ViewHolder, builds a new one with the adapter passed in when convertView is null or has no tag, and otherwise casts the tag back to ViewHolder. The holder class itself is a package-private final class with nameView and iconView fields and a constructor that takes the adapter and does nothing with it. The name is too generic: it reads like a framework type, and another adapter in the same package could not have its own holder with that name.

I will rename the class to OptionViewHolder, including its constructor and its file, and update the three uses in getView: the declaration, the construction, and the cast. The null-tag guard, inflation, findViewById lookups and field names all stay as they are. Other code in the project probably refers to ViewHolder too, so it still needs a search. A test only needs to confirm that recycled and fresh rows still bind their text and icon.